When a category has no name, binding its row in the category list fails quietly and the rest of that row's setup is skipped, so a recycled row can keep an earlier category's text. Nameless categories should bind like any other row.

Right now the bind step strips every "Mobile " from the category name and writes the result back into the shared model, so "Smart Mobile Cases" becomes "Smart Cases". For a null name the call on name throws, and the catch below swallows it. That means the name label is never set, and nothing after it in the try runs either. Since the holder is recycled, the row can show whatever the previous binding left behind. This is the same stale-view problem I'm fixing in the other adapters, where one branch sets state and the other branch never resets it.

I'll check name for null before stripping and leave a null name as it is, rather than writing a default like an empty string into the model. The model is shared, so I don't want to invent data in it. The label still gets setText with the null name, which probably renders as empty text on a TextView, and the remaining bind code runs. Non-null names keep the same literal replaceAll behaviour.

A test should bind a null-named category and check three things: no exception, an empty label, and later bind steps still applied. It should also confirm that "Smart Mobile Cases" is both shown and stored as "Smart Cases".